The collections list teaser, which shows a header, an optional subtitle, a horizontal row of collection teasers and a "see all" button, no longer builds. Its calls into the shared components, the section config, the brand attributes, the scroll-state helper and the collections action model use parameter and member names that don't match what those APIs declare now. The file needs to compile against the current APIs. The screen should look and behave exactly as before: the same compact teasers, the same header and subtitle styling, scroll restoration, a trailing chevron on the button, and the same tap events.

Today `CollectionList` gets its row state from `LazyListStateMemory.rememberSavableLazyListState(remKey)`. It builds a copy of `sectionConfig` with `layoutFormat = TeaserLayoutFormat.COMPACT` and calls a lowercase `collectionTeaser` with `articleItem` and `onTeaserClick`. `CollectionsListTeaser` passes `headerModifier` and `headerText` to `Header`, uses `BrandSpecificAttributes.getTextFont()` for the subtitle font, gives `Button` a `showTrailingIcon` flag, and reads `action.url` for the see-all event. None of these names line up with the declarations the rest of the project uses. Other call sites in the same sweep also move to `teaserLayoutFormat`, `onItemTap` and `CollectionTeaser(article = …)`, so this file is simply behind.

I'll update the call sites to the current names and won't add aliases or compatibility overloads. Shims would keep two vocabularies alive for the same components, and nothing else seems to need the old names. The scroll helper becomes the top-level `rememberSavableLazyListState`. The teaser call becomes `CollectionTeaser(article, onItemTap, sectionConfig)`. The header gets `font` and `title`. The subtitle font comes from `BrandSpecificAttributes.font()`. The see-all event takes `action.uri`.

The button is the one spot where behaviour could drift. The old boolean only said "show a trailing icon", while the current `Button` seems to want the icon named along with a placement flag. I'll pass `iconAfterText = true` and `icon = IconType.ChevronRight` so it keeps the chevron after the label, and I still need to confirm that chevron is what the old flag drew. I also need to check that `CollectionsAction.uri` has the type `ArticleTapEvent` expects as its third argument. The rest stays as it is: `remKey` is still the hash of the joined content ids, a null title still draws an empty header, a null subtitle is still the only case that skips the subtitle, and the tracking events are still forwarded unchanged.

The real check is that the module builds. Beyond that, a UI test should confirm three things. The row renders compact teasers and keeps its scroll position when the ids are the same. A see-all tap emits an `ArticleTapEvent` carrying the action's tracking events and uri. The button shows its icon after the text.